The list panel binding base class extends an oddly named `m_2` type from `androidx.databinding` and calls its constructor as (null, 0, view). It should extend the standard `ViewDataBinding` with the argument order that class expects, (null, view, 0). This keeps it in line with the other binding bases and lets it compile against the real data binding library.

Right now `ListPanelBindingBase` imports `androidx.databinding.m_2`, extends it, and calls `super(null, 0, view)`. It stores the list, the refresh layout, the toolbar, the title view and the root ConstraintLayout as final fields. The name `m_2` is unclear, and the constructor passes the int before the view. `ViewDataBinding`'s protected constructor takes the binding component, then the root view, then the local field count. So I switch the import and the superclass together and reorder the arguments to (null, view, 0). The binding component stays null, the field count stays 0, and the field assignments do not change.

The same rename and reordering apply to the sibling bases: `RecyclerRefreshBindingBase`, `ListItemBindingBase`, `EditFormBindingBase`, `InputFormBindingBase`, and the profile, banner and search bindings. Doing them all at once avoids a mixed hierarchy. I still need to check for subclasses or callers that refer to `m_2` by name. A test should pin down that a subclass builds, that its root view is `view`, and that every field holds the view passed in.